The video list data layer still depends on RxJava only through short, unclear names such as `f.d.o`, `f.d_2`, `f.j_2` and single-letter methods like `n`, `b` and `a`. Nobody can tell what these do without digging. The fetch functions and repositories should use the normal, readable RxJava API, so the request flow for front and personal lists can be understood and maintained.

Right now `PersonalAccountFetchFunction` implements an interface named `o` imported from `f.d`, and its `create` and `wrap` factories return that `o`. Its siblings `PersonalFetchFunction` and `FrontFetchFunction` do the same. The repositories pass these objects to `.n(...)` on an `f.d_2` stream. From how they are used, `o` acts as a one-argument function, `n` as flatMap, `c` as zip, `a` as just, `b` as subscribe and `j_2` as a subscriber. So the plan is to switch each fetch function to `rx.functions.Func1` and the repositories to `rx.Observable`, `Func2`, `Subscriber`, `just`, `zip` and `flatMap`. The Func2 override name goes from `a` to `call`.

Func1 is raw here, as `o` was, so I keep the raw type and don't add generics in the same step. The rest of this class's body probably depends on the old interface too and still needs a look. If the interface's method is named `a`, the override has to become `call`. The repositories now take `ApiClient` instead of `ApiService`, so the injection wiring needs checking. A test should pin down that a null account still yields a single null emission and that `mFetchType` is still set on the zipped response.